Calling `yield` from a coroutine running on the unconfined dispatcher should go through the dispatcher's dispatch path without being rejected. Today dispatch looks in the coroutine context for the wrong element, so a legitimate yield can hit the "can only be used by the yield function" exception.

Right now `UnconfinedDispatcher.dispatch` never runs the block. It looks up `EventLoop.KEY` in the context and sets `needsProcessing` on it, and it throws `UnsupportedOperationException` if that element is missing. The yield machinery probably passes its own marker element, `YieldContext`, when it dispatches on Unconfined, and it checks a flag on that element afterwards. If so, the lookup misses during a real yield and the call ends up on the throwing branch, or it flags an object that yield never reads. I'll look up `YieldContext.Key` instead, set `dispatcherWasUnconfined = true`, import it, and update the comment. The exception for callers who wrap the dispatcher and dispatch without that element stays as it is.

I still need to confirm that `YieldContext` exposes a writable `dispatcherWasUnconfined` and a static `Key` that Java can reach. Tests should cover two things. A yield inside an Unconfined coroutine should complete without throwing. A direct `dispatch` call with an empty context should still throw `UnsupportedOperationException`.